The Room upsert binder checks its arguments for null through a project-local helper, `AppHelpers.checkParameterNotNull`. Its name does not match the `checkNotNullParameter` spelling the entity classes use. The entity classes are also moving off their local helpers onto the standard Kotlin runtime checks. I want the binder to use the same standard check for the `statement` and `entity` arguments in every entity branch. That keeps the data layer consistent, leaves one source of null-check behaviour, and stops the binder depending on helpers that are being retired. What the binder writes to the statement must not change.

`RoomEntityUpserter` switches on `variant` to pick an entity type. Case 0 is `FavoriteAdEntity`, then `MarkerEntity`, `NoteEntity`, `PlanEntity` and `SonarSessionEntity`, and the default branch is `WeatherEntity`. Each branch casts `obj` and then calls `AppHelpers.checkParameterNotNull` twice, first for `statement` and then for `entity`, before any bind call. The name is odd next to the entities, which call `AppHelpers.checkNotNullParameter`. So the project carries two differently named helpers doing what is probably the same job.

The entity classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same move covers `areEqual` for equality and `DefaultConstructorMarker` for the synthetic default-argument constructors. If the binder keeps the local helper, it becomes the odd one out and keeps `AppHelpers` alive for twelve call sites in one class. I need to check whether anything else still uses `checkParameterNotNull` before deciding whether it can go later.

The direct fix is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter(statement, "statement")` and `Intrinsics.checkNotNullParameter(entity, "entity")` in all six branches. I could wrap this in a new shared helper or hoist the checks above the switch. A hoist would read well for `statement`. But the entity check needs the typed local, and hoisting would change the order relative to the cast, so I keep the per-branch shape. The argument names passed as messages stay exactly `"statement"` and `"entity"`. Whoever reads the exception sees the same parameter names as before.

Behaviour should otherwise stay the same. The cast still runs before the checks, so a wrong-typed `obj` still fails on the cast, not on a null check. `statement` is still checked before `entity` in every branch. No `bind*` call happens until both checks pass. The bind sequences are untouched: column positions, the nullable handling of `SonarSessionEntity.endTime` written as SQL NULL, and the weather branch starting at `date` rather than `id`. Whether the local helper threw exactly the same exception type as the runtime check still needs a look. If it differed, callers catching a specific type would notice.

Beyond this file, the entity classes, and probably the other binders or DAOs that still import `AppHelpers` for null checks, need the same treatment. Once no references remain, whether `AppHelpers` and `DefaultsMarker` can be deleted is a separate question. Callers that invoke the entity constructors with the `DefaultsMarker` type also have to be updated, because those constructor signatures now take `DefaultConstructorMarker`.

A test should pin this down per variant, for all six branches. It passes a null entity with a real statement mock and expects a null-pointer failure mentioning `entity`, with no bind calls recorded. It passes a null statement and expects the failure to mention `statement`. For each type it also binds a normal entity and asserts the exact sequence of bind calls and indices, so the switch of helper provably leaves the written values unchanged.